The about screen's popups (the about-us popup and the version-info popup that shows the internal and commit version) are shown through an unclear short method name. Other screens also use short names such as Mx and showPopup. Popup display should use the popup library's readable, consistent method name everywhere, so that these call sites are understandable and match the rest of the project.

In AboutActivity, tapping rl_item_about builds an AboutUsPopup and shows it by calling se(). The version-info branch fills mPopup with the internal version, commit hash and release time, calls cancelHide, then also calls se(). The name is unclear, and it does not match the readable API that BasePopupWindow subclasses elsewhere are moving to. In those classes, Mx becomes showPopupWindow, My becomes getPopupWindowView, and LN becomes onCreatePopupView. The fix is a rename at the call site to showPopupWindow, with no change in behaviour. Leaving an alias in place would keep two names for the same action.

Both calls in this file have to change together, along with every other caller. That includes the Kotlin helpers that call showPopup and the subclasses that override the show method, such as ReportCommentPopup, which sets the soft input mode before calling super. A compile of all modules should confirm that no old name is left. A simple UI check should confirm that both popups still open.